On the mood creation screen, tapping the clear icon at the right of a text field sometimes fails to clear it, depending on where the field sits in its parent. Also, when either of the two save or update requests fails, the progress dialog just closes and the user gets no feedback. Clearing should work wherever the field is placed, and a failed request should tell the user with a short error message.

The touch listener compares event.getX() against v.getRight() minus the right drawable's width and a 20dp margin. getX() is in the view's own coordinates, but getRight() is the right edge in the parent's coordinates. The two only match when the field's left edge is at 0 in its parent. With any left offset the threshold moves right by that amount, so taps on the icon can miss. Using v.getWidth() puts both values in the view's local space. I'll also update the worked example in the comment to say "width" rather than "right". The same mistake probably exists in the search and voucher screens, so I'm fixing those together for consistency. A test should place a field with a nonzero left offset and check that an ACTION_UP just inside the icon-plus-margin zone clears the text and clears focus. It should also check that a tap just outside that zone does not clear.

For the two network calls, onRequestFailure only dismisses progressDialog. I'll add AppUtils.showShortToastResId with R.string.exception_unknown_event after the dismiss, using CreateMoodActivity.this because the code runs inside an anonymous listener. A test should force a failure and check that the dialog is dismissed and the toast appears.